A photo item that goes through a Parcel, such as an intent extra or saved state, comes back missing its path, image id and other fields. Only the rotation survives. Any album or photo handed between screens arrives empty. A round trip should keep the item's identity and location.

Today `PhotoItem.writeToParcel` writes only `rotation` and then a null string. The `CREATOR`'s read order still needs a look. Whatever it expects, the parcel carries no `mediaType`, `path`, `imageId` or `sortOrder`, so a reconstructed item has no way to locate its image. I'll write the fields in a fixed order: media type, path, image id, a zero byte, rotation, sort order. The zero byte probably stands for a boolean flag that should come back false. I'll check that `createFromParcel` reads exactly this sequence with matching types (int, string, long, byte, int, int) and change it if not. Any mismatch corrupts every later field without an error.

A null `path` is acceptable because `writeString` handles null. The test should build albums from inserted media, parcel the first one, and rewind with `setDataPosition(0)`. It should then check that the copy's `imageId` matches the newest image and its `path` matches the original's.